The PDF report writer hard-codes its page geometry. The bottom limit 738, the value-column offset 174 and the 1600-pixel photo limit are typed out in the pagination, row and photo code, even though the class already has margin, bottom and label-column constants for them. If the margin or page size changes, some places will follow and others will not, and pages will break or align inconsistently. Two drawing helpers also have unclear `$lambda$` names, and the recompressor's encoder has a name that does not say what it does. The generated PDFs should stay exactly the same.

Today the layout loop checks fit against a literal 738.0f in several places: spacer clamping, the heading-plus-following-content check, the 28 pt banner check, the image-plus-caption check, and the per-line fitting loop for text blocks. The comment by the spacer code admits that 738 "equals BOTTOM". BOTTOM itself is written as PAGE_HEIGHT - 54.0f, and CONTENT_WIDTH subtracts 54.0f twice, while TOP is already MARGIN. The label/value rows place the value at 174.0f. That is presumably MARGIN plus the 120-point LABEL_COLUMN. The photo scaling uses 1600 in the scale factor and in the sample-size loop. Every one of these numbers is derived from something the class already names. They just are not tied to it.

I'll express all of them through the names. BOTTOM and CONTENT_WIDTH become expressions in MARGIN, and every 738.0f in pagination becomes BOTTOM. The value x-offset becomes MARGIN + LABEL_COLUMN, and both 1600s become MAX_PHOTO_EDGE. I still need to check that MAX_PHOTO_EDGE is declared and set to 1600. I could keep BOTTOM as a literal and only swap the 738s, but then MARGIN would still not drive the bottom edge. I could also add separate constants for the value offset, but those would just be more numbers that can drift. Deriving everything from MARGIN and the page size is the point.

The numeric details matter, because the output must not move. MARGIN + LABEL_COLUMN mixes a float and an int, so the result is a float, 174, as before. In the scale factor I cast MAX_PHOTO_EDGE to float before dividing, so it stays float division like 1600.0f / max. If I didn't, the integer quotient would be 0 and every large photo would collapse. The sample-size check, maxEdge / doubled < MAX_PHOTO_EDGE, is meant to stay integer division, as it is now. The "at or under 1600 are never enlarged" behaviour depends on the strict greater-than, and that stays. The "y > TOP" guards, which force content at the top of a page so pagination cannot loop, stay as they are too.

The two static helpers drawBanner$lambda$6$1 and drawSectionHeader$lambda$4$1 have unclear suffixes. I'll rename them to drawBanner and drawSectionHeader. Both are public, so their callers have to move with them. BannerRowDrawer and SectionHeadingDrawer call them in invoke, and I'll also search the project for any other references. BannerRowDrawer's doc comment describes its tag through the old lambda naming, so I'll reword it to say the tag is unused. The object that writePdf passes to PdfImageRecompressor.recompressImages is a FileWriteAction, which does not describe its role as an image encoder. I'll replace it with a class named for that role that implements ImageEncoderRef. Any leftover references to the old class need checking.

While I'm touching PdfImageRecompressor's call path, I'll also drop some redundant casts there. There are (String) and (GroupValues) casts around getGroupValues().get(...), and a (byte[]) cast on trailerRaw. I'll inline the single-use Pattern as well. This only holds up if getGroupValues already returns GroupValues and get returns String. I'll confirm those signatures before removing the casts.

A test should pin down that nothing visible changes. BOTTOM should be 738, CONTENT_WIDTH 504, and a label/value row's value x should be 174. A 4000x3000 bitmap should scale by 0.4 to 1600x1200, and a 1600-edge image should keep scale 1. The sample-size loop should pick the same power of two for a large input. For pagination, a fixed list of rows (spacers, headings, banner, image, long text) should produce the same page count and break points as before. That should include a spacer clamped at the bottom and a heading pushed to a new page.